In the issue-list adapter's item view holder, the field and parameter names don't match what they hold. tv_fb_fakuan, tv_fb_banzu, tv_fb_ren and tv_moneyRight, and the setData parameters title, banzu, fk and ren, look like they came from a fine or penalty screen. They actually show a product name, a material-type badge, a quantity and a project title. That makes the binding hard to read and easy to get wrong. Please give them names that say what each one shows, with no change to behaviour. Do the same in the sibling issue-body adapter so the two stay consistent.

Right now MyItemViewHolder has four TextViews bound to R.id.tv_supplierName, tv_areaName, tv_productName and tv_contacts. setData takes four strings. It sets the first on tv_fb_fakuan, the third on tv_fb_ren and the fourth on tv_moneyRight. It uses the second, banzu, to choose a badge. "1" gives 主材 on a red border, "2" gives 辅助材 on a blue one, any other non-empty value gives 甲供材 on green, and null or empty clears the text and background. All of this sits in a try that catches only Resources.NotFoundException. The comments already describe these roles as product name, material badge, quantity and project title, but none of the names do. The view IDs don't line up either: tv_productName holds the quantity, for one.

The fix is a pure rename. I'll use productNameView, materialTypeView, quantityView and projectTitleView for the fields, and productName, materialType, quantity and projectTitle for the setData parameters. I'm leaving the R.id lookups alone. Renaming the layout IDs would mean touching the XML and anything else that uses those IDs, and that needs a separate look. Keeping the IDs means the view binding stays exactly as it is. The parameter order stays the same, so callers of setData probably need no change, because Java parameter names don't affect call sites. The fields sit in a private inner class, so outside code should not reach them, though a quick search is worth doing to confirm.

Control flow has to stay identical. The text setters still run before the badge logic, the order of calls inside each branch stays as it is, and the empty-check and the catch keep their current scope. The existing comment explains that the text fields are set first so a missing drawable still leaves them filled in. That stays true, because only the names around it change. I'm also keeping the quirks as they are. The "2" branch sets the background before the text while the "1" branch does the reverse. The drawable is named taskborder_bule. Behaviour is unchanged either way.

GetIssueBodyListAdapter has the same holder with the same old names, plus a comment that lists tv_fb_fakuan and the rest. I'll rename that one the same way and update its comment to use the new names, so the two adapters don't drift apart. Its setData has no try block, and I'm not adding one, since that would change behaviour.

There is no logic to test. The useful check is that the project compiles and that each row still shows the product name, quantity and project title in the same slots. The badge should still show the right label and colour for "1", "2", any other value, and empty input.